When a file download completes successfully, the shared count of active downloads is always decremented, even when that download holds no slot or has already given its slot back. The count can then drift below the real number of running downloads, so the concurrency limit stops holding. Each download should give back its slot at most once.

FileDownloader counts itself into UpdateScreen.activeCount through tryAcquireSlot, which increments the counter and probably sets this.active. The failure path releases the slot correctly. It checks this.active, decrements under a lock on FileDownloader.class, then clears the flag. The success path, next to the pendingCount and finished updates, decrements activeCount unconditionally and only then sets active to false. If that code is reached when active is already false, for example after the failure path has run for the same item or when no slot was ever taken, the counter goes one too low. Later tryAcquireSlot calls then let more downloads through than intended.

I'll move the guarded release into one private method and call it from both paths, so the check on active, the synchronized decrement and the flag reset stay together and cannot drift apart again. A test should pin down that activeCount returns to its starting value after a failed download, after a successful one, and when both completion paths run for the same downloader.